Match cards need team flag images, but the app has no shared place to hold the base address those images are loaded from. Screens showing flags need one app-wide value they can all read, like the existing default URL, so flag loading stays consistent.

MyApplication already works as the app-wide holder for runtime settings: it exposes extrasPreferences and defaultUrl as public fields, and screens probably reach them through the application context. The newer match data carries team names, codes and ids, so any screen drawing a flag needs a common base address to build image links from. The simplest fit is another public String on MyApplication next to defaultUrl, rather than a value fixed into each screen. That way one place fills it in and every reader agrees. Where it gets filled in still needs a look, probably the same code path that sets defaultUrl.

Edge case: the field is null until it is assigned, so readers must handle a missing value and skip the flag instead of building a link that starts with "null". I also move the Application import up with the other android imports; that changes nothing at runtime. A test should pin down that the field is null before setup, is set after startup, and that a flag link is built from it correctly.